The route interface in ChromecastService is called ServiceBinder. It has nothing to do with service binding: it is where a player sends a started channel, either to the local engine or to the cast receiver. The misleading name confuses readers. Rename it so that ChromecastPlayer and the other callers say what it means.

Today ChromecastService declares a single-method interface, ServiceBinder, with play(context, item, params, callbacks). Two constants implement it. PLAYER_ROUTE starts playback through the PlaybackService engine. REMOTE_ROUTE loads the channel through the cast session's RemoteMediaClient. ChromecastService.play takes one of these as "binder" and records castItem only when it equals REMOTE_ROUTE. ChromecastPlayer keeps one of these in its final route field and takes it in its constructor. The field is already called route, so only the type name is off, and it clashes with the real PlaybackServiceBinder nearby. I am renaming the interface to PlaybackRoute rather than adding a new type that wraps the old one.

This is a pure rename. Behaviour stays the same, including the identity check against REMOTE_ROUTE in ChromecastService.play, whose parameter becomes route. In this file I update the field type and the constructor signature. Every other reference, including whoever builds a ChromecastPlayer, probably still needs updating. The consumer classes being renamed alongside are separate cleanups. A compile of all callers is the main check. A test that play() sets castItem only for REMOTE_ROUTE should pass.